Saving a form that contains a combo box with nothing selected crashes with a null pointer error instead of writing the settings. Serialization should handle an empty combo box and still record its entry, with an empty value, so the rest of the form saves normally.

In the serialization loop in AiUtilityFunctions, each JComboBox is handled by calling getSelectedItem().toString() right away. When the combo box has no selection, getSelectedItem() returns null, so the toString call throws and the whole save stops partway. Even the existing comment says it throws in this case. Nothing later in that branch needs a non-null item. selectedItem is only joined into the "serialize.struct.name=value" line built from STR_SERIALIZE, STR_STRUCT and the box's name.

I'll read the selection into a local variable first. When it is null I'll use the empty string, and otherwise I'll use toString() as before. That way the key is still written, as "name=" with nothing after it. I prefer this to skipping the component. Keeping the key means the output keeps the same set of entries, and a load can probably reset the box instead of leaving a stale value. I still need to check that the loading side accepts an empty value after the equals sign. A test should save a form with an empty combo box and check that no exception is thrown and that the line ends with "=". A second test should check that a selected item is still written exactly as before.